The Home tab, both with and without a league, shows no news today. Users should see a few rows each of their players' latest news, recent articles, podcasts and videos, with "See all" links, so Home becomes a useful landing screen rather than just team info.

In NewMainActivity, the observer that downloads player news calls getPlayerNews() again in onComplete. Now that HomeFragment renders player news from what getPlayerNews stores in TeamData, onComplete should instead tell the current home fragment to refresh with homeFragment?.showPlayerNews(). The fragment's view may be gone at that point, so showPlayerNews returns early when its binding is null. The safe call also covers the case where there is no homeFragment. The fragment starts the fetch itself from onCreateView through getPlayerNews, and it renders any cached items right away.

I also wire youtubePlayerFullscreen from appBarMainNew alongside youtubePlayer. That view is probably needed by the video rows, though the full-screen handling still needs checking. The fragments become Hilt entry points because they call service!!. Their Rx subscriptions are cleared in onDestroyView. A test should pin down that completion refreshes the visible list without crashing after the view is destroyed, and that empty sections stay hidden.